The popular content-store fragment no longer builds against the current shared UI code. The parent tab fragment has moved packages and renamed its scroll listener and tab-collapsed flag. The grid layout manager now uses the standard position methods, the view model's list property has a new name, and the shared value on HomeFragment has been renamed. The fragment needs to compile again and keep working as before: keep the list position when the adapter is rebuilt, reload data, open the reader and refresh the list afterwards, and handle banner scrolling and the tab offset.

Right now the fragment depends on names that the shared code no longer has. It imports PrisaRiaFragment from its old package and reads that fragment's scrollListener and isTabCollapsed. It calls V0() and x0() on PubuGridLayoutManager. It passes viewModel2.sections into loadData, HomeFragment.channelId into openBookReader, and mContext wherever it needs a context. It also builds a ShelfCallback(this) as the callback after the reader opens. The sibling list fragment is being moved to the same new names: findFirstVisibleItemPosition, scrollToPosition, fragment.onScroll, and context in place of mContext. So this fragment has to be brought into line so both are consistent and the module compiles.

The layout manager calls are the ones where the meaning matters. The local is called columns, and the comment speaks of a column count. But the value comes from findFirstVisibleItemPosition and goes back in through scrollToPosition in setupRecyclerView. So it is really a scroll position that is saved before the rebuild and restored after the new adapter is attached. I will keep the flow the same: read it while the old PubuGridLayoutManager still exists, then apply it after the adapter is set. The name and comment are probably misleading, and that is worth a look separately.

For the reader callback, I could keep a separate callback class. But all the fragment needs after the reader returns is for the list to redraw. A trailing lambda that calls adapter?.notifyDataSetChanged() says that directly and removes the observer.ShelfCallback import. That assumes ShelfCallback did little more than refresh the adapter, and I should confirm that before dropping it. The argument that used to be HomeFragment.channelId is now read from HomeFragment.searchQuery. I am following the shared field's new name here, so it is worth checking that openBookReader still gets the value it expects. The same applies to articles in place of sections in the reload call.

Switching from mContext to the fragment's context adds a nullability concern. Fragment.context is null before attach and after detach. In setupRecyclerView I write this.context explicitly so that the local val does not shadow itself. It is then handed to PubuGridLayoutManager and startPolicyCheck. I need to check that those accept a nullable value, or that the call paths only run while the fragment is attached. DomainProvider.getDomains(context)!! still throws when no domains come back, just as before. On the detail path the loading dialog is still dismissed when the fetch returns null. Only the reader launch is skipped.

The banner logic keeps its condition. The parent's listener, now onScroll, is attached only when hasBannerInBuffetStore is true and the parent is a PrisaRiaFragment. isListenerAttached is set in that case, as before. In the scroll handler the tab height is measured from parent.tabLayout and then forced to zero when parent.tabCollapsed is false. That keeps the same logic under the new property name. Other callers of these renamed members, such as ContentStoreListFragment, are being handled in their own files.

A test should pin down four behaviours. First, rebuilding the adapter restores the first visible position that was captured beforehand. Second, the reload after a rebuild passes the current mode, true, and the view model's articles. Third, returning from the reader triggers an adapter refresh, while a null detail only dismisses the dialog. Fourth, the parent's onScroll listener is attached only when there is a banner and a PrisaRiaFragment parent, and the tab offset is zero whenever the tabs are not collapsed.